The test javadocs in KaoqinPunchJobTest start with an internal "J44" label, on the class comment and on the paging test's comment. Readers don't know what it refers to, and it adds noise. The comments should describe the behaviour under test in plain words, without the code.

The class javadoc reads "J44: the attendance machines' punch records…" and the comment on scrollingToTheEndLoadsTheNextPage reads "J44 paging: scrolling to the end…". The label carries no meaning for someone reading the test. The rest of each sentence already says what is being checked: punch records per machine and for the whole project, found by name, and a machine's first 20 people being followed by a one-time load of the rest. So I drop the prefix and capitalise the sentence that is left, with no other change in wording.

This touches comments only, so behaviour and assertions stay as they are and no test needs to pin anything down. The same label probably appears in other test classes in the project. I still need to search for it there, so the comments stay consistent instead of being cleaned up in just this one file.